The tests repeat low-level plumbing. Reading the saved language from the "SoundBoard" record store is done inline in more than one test, and the flag-pixel check for the Settings screen is written out in several places. These checks should be shared, so the tests say what they verify and stay easy to change.

Today LanguageChoiceTest opens the "SoundBoard" record store itself. It reads record 1 through a DataInputStream over a ByteArrayInputStream, calls readUTF, and compares the result to "2". SettingsTest does the same to get "1". It also has its own static showsFlag helper that compares pixel(96, 85) against pixel (2, 2) of the flag image. MainMenuTest writes that same pixel comparison inline for "en". The Phone test helper already holds the other screen and device probes, so both checks belong there: a savedLanguage() that returns the stored string, and a static showsFlag(code).

In LanguageChoiceTest I drop the RMS and stream imports and assert "2" against Phone.savedLanguage(). savedLanguage still throws Exception, which is fine because the test methods already declare it. The assertions keep their meaning: the same record, the same pixel coordinates and the same expected values. So nothing about behaviour changes, and the existing tests still pin it down.